The consult-session row in the Message tab no longer compiles against its layout binding. It still refers to the unread badge as `tvNewmessagecounts` and to the preview text as `tvContent`, but the binding's view IDs have moved on. The holder has to build again and keep its current behaviour: the badge, the cleared preview when a session has no last message, the HTML or image-placeholder preview, and the unknown-type fallback.

TeacherHolder binds a ConsultSessionEntity into a row. It always sets the unread badge through LiteMessageHeaderItem.updateBadge, along with the name and a fixed teacher avatar. When messageEntity is null, it hides sendFailureText and blanks the preview. Otherwise it sets the time and fills the preview by content type. Types 1, 3, 4, 5, 6, 7, 8, 10, 13 and 14 go through setHtmlText unless the content is empty. Types 2 and 12 show "[图片]". Anything else shows the unknown-type string. The badge and preview are reached through the old IDs tvNewmessagecounts and tvContent, while the other fields already use names like userNameText, otherUserAvatar, sendFailureText and timeText. The layout's IDs are being renamed, so those two references break. I'm switching them to newMessageCount and contentText.

I'm touching only the field names, not the logic. The branch conditions and the sendStatus handling stay as they are, so nothing should change at runtime. I'm not adding an alias or keeping the old IDs in the XML, because IDs are also being renamed across neighbouring holders and LiteMessageHeaderItem. The layout this holder inflates still needs a look to confirm the new IDs exist there. Any subclass of this open class that touches the old names needs the same fix. A test should bind a session with no message and check the empty preview and hidden failure label. It should also bind types 2 and 12, an HTML type, and an unknown type, and check the badge count.